When the coupon screen's data arrives quickly, before a tab's page has built its view, that tab stays empty. Unused coupons then fail to appear under 我的 → 我的优惠券. Every tab should show its coupons no matter when the answer comes back.

Right now CardStockFragment creates its CardStockAdapter in onCreateView. setPlansData only touches the adapter when it is non-null, so a list delivered before the view exists is simply dropped. The doc comment even says so. On a fast network the first answer lands before the first frame, and the unused tab stays blank until something asks again. The old test worked around this by flipping the ViewPager back and forth. I'll keep the last list in a field, plansData, set it every time setPlansData is called, and replay it into the adapter right after setup in onCreateView. The alternative is to rely on the tab re-requesting when it is shown. That depends on the user switching tabs, so it is worse.

The null check keeps the empty view when nothing has arrived yet. Keeping the field up to date also means a recreated view shows the latest data. The comment in the user centre is wrong for this entry, so I'll relabel it 我的优惠券. The test should enter from the 我的 tab and let the answers arrive before the first frame. It should then check that each state's coupons appear: 满20元可用 first, 满50元可用 under 已使用, and 满10元可用 under 已过期.